The key handling in GameCollect's collection screen compares key codes against bare negative numbers such as -3, -4 and -7. It is hard to tell which key each case means, and it can drift from the key codes used elsewhere. The cases should name the keys they handle, using the same key names the other screens use, with no change in behaviour.

Both mainKey and mainKeyOther switch on the literal 11 and branch on literal codes. In mainKey, -3 and -4 move tap_X left and right within nameString's bounds and call changeState. -5 and -2 reset index and set tap_Y to 1, and -7 calls mainCanvas.otherBack(21, whosint). In mainKeyOther, -7 clears tap_Y, index and keyLoop, -1 either moves up through cutIndexY or returns to tap_Y 0, and -2 calls addIndexY. I am replacing each literal with the matching MainCanvas key constant: KEY_LEFT, KEY_RIGHT, KEY_ENTER, KEY_DOWN, KEY_BACK and KEY_UP. Shop_JiNeng and SuccessUI are getting the same treatment, so the key names stay consistent across screens.

This only works if each constant really equals the literal it replaces, so I need to check MainCanvas. The constants must also be compile-time constants, or Java will not accept them as case labels. GameCollect may need an import of garlaro.main.MainCanvas unless it already has one. Both switches use the literal 11 instead of the event's key, so no case can match today. Fixing that is a separate question that still needs a look; for this change I only make sure the labels compile and map to the same values.